The format picker on the data export screen spells out three nearly identical radio-button rows, one each for JSON, Strong CSV and Hevy CSV, with the same click handling repeated every time. Please tidy this so every format is handled uniformly. The picker should look and behave exactly as it does today, and adding another export format later should take a one-line edit.

Inside the FlowRow, ExportDataScreen writes out three Row blocks. Each one pairs a RadioButton with a Text. The button is selected when fmt equals a fixed key ("json", "csv" or "hevy"), and its onClick sets fmt to that key and clears error. Only the key and the label differ between them. The labels for the two CSV entries are built from CsvFormat.STRONG.label and CsvFormat.HEVY.label. Because of the copying, a new format means pasting another block, and any change to the click handling has to be made three times.

I'll replace the blocks with a loop over a list of key-to-label pairs that emits the same Row, RadioButton and Text for each pair. The order stays JSON, Strong, Hevy, and the label strings stay the same, so the FlowRow wraps just as it does now. The keys remain the plain strings that the rest of the screen probably compares fmt against, so nothing else should need changing. A UI test should check that all three labels appear in that order, that selecting each one makes it the only selected option, and that selecting any of them clears a displayed error.